Otherworlder mobs can land melee hits through walls or solid blocks. Albert Hamilton Fish already checks reach but not sight. Several others check neither, so their delayed swing hits wherever the target ends up. Hits should land only on a target in reach and in line of sight.

In OtherworlderAlbertHamiltonFish, the ConditionlessAttack with its 20-tick delay runs a callback. The callback only skips a null target or one outside isWithinMeleeAttackRange. A target standing close but behind a block still gets hit. The shared behaviour in PetalsOtherworlderBase and the overrides in Pol Pot, Hans Driesch and Gaius Julius Caesar are worse: they only null-check. Because the swing is conditionless, the target can move out of reach or behind cover during the delay and still take the hit.

I add a check on e.getSensing().hasLineOfSight(t) to the existing condition. I also add the reach check wherever it is missing, and update the comments to match. I keep the one-line guard rather than moving to a conditional attack behaviour, which would change timing. Sensing probably caches line of sight per tick, so the added cost is small. A test should cover three cases: a target in reach with clear sight takes damage, one in reach behind a wall takes none, and one that moves away during the delay takes none.